The home screen's ad code calls single-letter methods on the AdMob classes: b and a on the request builder, and d on the ad listener. These names are not the SDK's public API and are hard to read. The banner and interstitial setup should use the documented AdMob method names, so the screen builds against the SDK and behaves the same as before.

Today HomeActivity builds its banner request by calling builder.b with a test-device ID and then builder.a to get the AdRequest. The AdListener overrides d() to make the adView visible. The interstitial is set up the same way with a different test-device ID. These letters probably do not match any public method of AdRequest.Builder or AdListener, so the @Override on d() is probably not a valid override and loading never shows the banner. I'm mapping each call to its documented name: b becomes addTestDevice, a becomes build, and d becomes onAdLoaded. This matches what the sibling activities are getting.

I'm keeping the test-device strings, the variable names and the visibility logic as they are, so only the API names change. The other override in that listener also needs a look to confirm it uses a real callback name. A test should check that the banner becomes VISIBLE once onAdLoaded fires, and that both requests are built with their test-device IDs.